The release-script fragment fails to build because it still calls the old view model API. It uses `getReasonGroupCount()` and reads `reasonList` from a reason group. The view model and the `ReasonGroup` model now use different names. The fragment needs to compile against them again, so that the step that prompts for the next unanswered reason group keeps working.

When a choice is made in group `groupPos`, the fragment looks at group `nextPos = groupPos + 1`. It does this only when the group count is greater than `nextPos`. If that group has at least one reason but `getSelectedReason(nextPos)` is null, the errorCode observer opens the sheet for that group. The view model now reads `groupItem.reasonSelectionList` in its own loops, and the selected flag is now called `isSelected`. The group-count accessor used by this fragment also appears to be called `getGroupCount()` now, though I should confirm that on the view model. The fragment's calls no longer match either name.

The fix is just to call `getGroupCount()` and read `reasonSelectionList`. The bounds check and the null-size check keep the same meaning. I don't want to add any new logic. A test should cover three cases. With only one group, the sheet is not reopened. An empty or null list in the next group does not trigger it. A next group that has reasons but no selection does trigger it.